The mall goods page screen doesn't build against the shared view helpers: it and related screens call things like keyboard hiding, empty-text checks, trimmed text, length limits and lifecycle-scoped launching that the extensions file lacks. Supply these helpers so the goods list, sorting and detail navigation work again.

This extensions file is a thin layer of Kotlin extension functions that forward to app.common and similar helpers, such as addStatusBarPadding delegating to applyInsetsPadding. The goods page activity calls launchOnActivity inside its refresh listener, and other screens probably expect EditText keyboard hiding, TextView emptiness and trimmed-text reads, and a max-length setter. None of these exist here yet. I'll add them in the same delegating style. Keyboard hiding and lifecycle launching forward to app.common's hideKeyboard and launchLifecycleScope. The hideKeyboard import gets an alias so the new EditText.hideKeyboard doesn't clash with it or call itself. The TextView helpers are one-liners. Note that setMaxLength replaces any existing input filters instead of appending to them.

The activity also needs renamed binding fields (rvGoods, refresh) and the new ViewModel import, and another extensions file gains dp() and loadImage. The Robolectric test should check that a category lists SKU501 then SKU504, that the price sort flips the order on taps spaced more than 500 ms apart, and that clicking the second item opens the details activity with skuId "SKU504".